In SimpleServer, the public int field `filename` holds the number of the subdirectory under BELSALIA_X that the server serves from. It does not hold a file name, so readers are misled about what it stores. The name, and its Chinese comment, should say it is a directory number.

The server builds each requested path from BelsaliaApplication.BELSALIA_X, a slash, the `filename` field and the request URI. It builds the base directory the same way without the URI. The existing comment already says the int is used as the subdirectory name, for example BELSALIA_X/12. Calling it `filename` suggests a string naming a file, which it is not. I'll rename it to `dirNumber` and change its Chinese comment to 目录编号. I'll also update the explanatory comment and both path constructions inside serve, so that behaviour stays identical.

The field is public, so whatever code assigns it before the server starts must be updated too. Those callers still need a look. A compile check will catch any I miss. No logic changes: the canonical-path prefix check keeps working as before, with the trailing separator still stopping .../12 from matching .../123. The other files in this pass give unclear names like `Y` and `mTw` descriptive names, in the same spirit.